The favourites repository exposes its artists, favourite playlists and user favourites as flows of untyped state. Every caller has to cast the data to a list of artists, playlist ids or media, and a wrong cast only fails at runtime. The repository interface should say exactly what each flow carries: a list of artists, a list of playlist id strings, and a list of media. Mismatches should then show up at compile time.

Right now FavouritesRepositoryImpl holds userFavouritesFlow, artistsFlow and favouritesPlaylistsFlow as MutableStateFlow<State<Any>>, each starting at State.loading(). getArtists, getFavouritePlaylists and getUserFavourites return them as StateFlow<State<Any>>, and the interface declares them as StateFlow<State<Object>>. Whoever collects them has to cast the Success data. I want the types on the fields themselves: State<List<MediaModel>> for user favourites, State<List<ArtistModel>> for artists and State<List<String>> for the playlist ids. The getters and the interface should match. I could keep Any and add typed wrapper getters, but then the cast would only move into the repository. Typing the backing flow makes every place that emits into it type-checked as well. State.loading() has to infer cleanly for each element type.

Other repository signatures are getting the same treatment: NotificationRepository.notificationUpdated and ProfileRepository.updateProfilePicture. So I'll handle those call sites in the same pass. Where a name() can now be null, the image loader needs null guards too. Once these types change, every collector of these three flows probably has casts that are now redundant or wrong, and every emitter in this class has to produce the right list type. Those need checking before this compiles. For a test, I'd check that after loadUserFavourites and the artist and playlist loads, each flow emits a Success whose data is a list of the declared element type.